The abstract table plan presenter still refers to several types by unclear names, such as j3_2, e_2 and a_2, and by packages like util, annotation, eventbus and time that don't match the libraries the app actually uses. That makes the class hard to read and hard to keep building alongside sibling presenters and strategies that use the real Guava, AndroidX, Otto and Joda-Time types. The presenter should use those same well-known types and annotations, with its behaviour unchanged: the same strategy ordering, listener candidates, change detection and initialization checks.

Today the presenter builds its strategy list through j3_2.<Strategy>t(), then .c(createStrategies()), .a(DUMMY_STRATEGY) and .e(). It builds listener candidates through new j3_2.a_2<Object>() with two .c calls and .e(). The View constructor takes an e_2 lifecycle owner. Inside the state holder, fields are compared with ObjectUtils.equal. getParent calls Checks.checkNotNull(parent, "Not initialized"). The strategy lifecycle hooks carry @Fetcher, and the two nested presenter classes carry @EventSubscriber. The names are unclear, but the call shapes read plainly as a Guava immutable list builder, an AppCompat activity, null-safe equality and a not-null precondition. The sibling area selection presenter, the view mode strategy and the workload view are being moved to ImmutableList, Sets, Preconditions, Strings, androidx.annotation and com.squareup.otto.Subscribe, so this class should use the same names.

The fix is a direct rename to the real types, with no change in logic. j3_2 becomes ImmutableList. t() becomes builder(), c becomes addAll, a becomes add, e becomes build, and a_2 becomes ImmutableList.Builder. e_2 becomes AppCompatActivity. ObjectUtils.equal becomes Guava's Objects.equal, which is also null-safe, so comparing a null previous state against a null current state still counts as no change. Checks.checkNotNull becomes Preconditions.checkNotNull with the same message argument. The annotation imports move to androidx.annotation, and the date types come from org.joda.time. I also update the comment that contrasts TablePlanUtils.equals with the generic equality helper so it names Objects.equal. I don't want to add a wrapper or alias layer. The sibling files use the library types directly, and a local shim would just bring back an unclear indirection.

The lifecycle hooks onActivate, onDeactivate and onInitialize set active, updateRequired and parent. Subclasses that override them must still call up, or the strategy never activates or has no parent. So @CallSuper is the annotation that states that contract, and I use it in place of @Fetcher. The class-level @EventSubscriber on AsChildPresenter and AsRootPresenter is the awkward part. Using Otto's Subscribe there has to be checked against that annotation's allowed targets, since it is normally meant for methods. If it is not allowed on types, the class-level marker needs another answer, and I must not just accept a compile error.

For edge cases, the strategy list is built lazily only while strategies is null, so the ImmutableList field keeps the caching as it is. DUMMY_STRATEGY still goes last, after everything createStrategies returns. That matters if selection takes the first strategy whose shouldActivate is true, because the dummy must stay the fallback. ImmutableList rejects null elements, and the old builder probably did too, but it is worth confirming that no createStrategies implementation returns nulls.

Beyond this file, every subclass overriding createListenerCandidates must now declare ImmutableList<?>, or a subtype of it, as its return type. Callers of the View constructor must pass an AppCompatActivity. Any code that depended on the old Checks exception type needs a look. Guava's checkNotNull throws NullPointerException, and I would expect the old helper to match, but I haven't confirmed it.

A test should pin down that getStrategies returns the created strategies in order with DUMMY_STRATEGY last, and that repeated calls return the same instance. createListenerCandidates should return the super's candidates followed by all workflows. getParent should throw with "Not initialized" before onInitialize and return the parent afterwards. The state refresh should report a change when state, workFlow, selectedArea or the closed event moves between null and non-null, and no change when both sides are null.